When a user picks a video on the upload video screen, the app grabs a frame to show as the cover image but never frees the native media retriever it uses. Each selection leaks resources. The retriever should always be released, even when reading the frame fails.

Right now, after a video is chosen, the code creates a `MediaMetadataRetriever`, calls `setDataSource` with `localMedia.getPath()`, pulls a frame with `getFrameAtTime()` and puts it into `ivCover`. The retriever is never released. It holds native resources, so every selection leaves them open until the object is garbage-collected, which may be never in practice. If `setDataSource` throws, for example on a bad path or an unsupported file, the retriever is abandoned the same way.

I'll wrap the three calls in a try and call `media.release()` in a finally block. That way release runs on both the normal and the exception path. I'm not adding a catch for the frame work itself, so failures still propagate as they do today. `release()` can itself throw on some platform versions, so I'm swallowing exceptions from it alone, so that it can't mask the original error or crash after a successful bind. The bitmap stays valid after release, so the cover image is unaffected. A test should check that release is called after success and after a `setDataSource` failure.